The GIF preview screen wires its confirm, cancel and back buttons to handlers from a shared preview package, and their generic names say nothing about what each button does. I want the handlers to live with the GIF feature and be named for their effect, so that a reader can see what each button does. The buttons should behave exactly as they do today.

Today videoPreviewActivity attaches a ConfirmClickListener to tv_confirm, a CancelClickListener to tv_cancel and a BackClickListener to the BrightnessPanel back button, all imported from app.shared.core.ui.preview. Those names only repeat which button they are on. Going by how the screen is used, confirm probably opens the GIF DIY list, cancel probably finishes the activity and back probably closes the video preview, but I have to read each implementation to be sure. A reader of this activity has to open three other files to learn that. Renaming the classes where they are would still leave GIF-specific behaviour in a shared package, so I am moving them to app.gif.listeners as OpenGifDiyListClickListener, FinishActivityClickListener and VideoPreviewCloseListener.

Each one still takes the activity in its constructor, so the call sites only change the type names and imports. Player setup, the brightness panel and its title stay as they are. Other places may still use the shared preview listeners. I need to check for them before deleting anything, and either point them at the new classes or keep the old ones. The project is going through similar renames elsewhere, for example in AllDeviceFragment and the dialog fields, so I will keep this change to the listener wiring. A test should check that confirm opens the DIY list, cancel finishes the screen and back closes it, including when no "filePath" extra is given and no media is prepared.